The ready-state handler in ActivityRunnable sets connectButton and progressView visibility with bare integers 0 and 4. A comment has to explain them. It should read as Android's named visibility states, with the same on-screen behaviour, so the intent is clear without the comment.

When the connection settles, the handler in ActivityRunnable clears the connecting and disconnecting flags and calls refreshUi. It then calls setVisibility(0) on connectButton and setVisibility(4) on progressView. A two-line comment explains that 0 means visible and 4 means invisible. The numbers match the framework values, so the behaviour is right. The problem is only readability: a reader has to trust the comment, and a typo like 8 (GONE) would slip by and collapse the progress view's layout space.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The comment then shrinks to the one point the constant doesn't show: INVISIBLE is chosen on purpose so the progress view keeps its space. The deferred purchase dialog logic that follows stays untouched. The same cleanup applies to the other files in this batch: the Toast duration, the window layout and flags, the inflater service name, and the PackageManager flags. There is no behaviour change to test. A quick check that the button shows and the progress view hides without shifting the layout is enough.